When a board exercise ends, the results dialog opens as a standalone Dialog. If the fragment's view is torn down while that dialog is still up, for example on rotation or when the activity finishes, the dialog is left orphaned and Android reports a leaked window. The result popup should be closed together with the fragment's view. The same should hold for the other exercise fragments that show a result popup.

In BoardFragment there are three places that build the results popup with new Dialog(getContext(), R.style.CustomAlertDialog). Each keeps the Dialog only in a local final variable, and the fragment does not override onDestroyView. So nothing ever calls dismiss on a dialog that is still showing when the view goes away. Its window outlives the fragment's view, which probably produces a window-leak error and keeps the dialog's view tree and its click listeners alive. Moving to DialogFragment would tie the popup to the lifecycle properly, but it would mean reworking three long blocks of setup code that lean on locals and the inflated dialogView. Keeping a reference is a much smaller change.

My plan is to add a single private Dialog field, resultDialog, and assign it where each dialog is created, using a chained assignment so the existing local dialog and its listeners stay as they are. Only one result dialog is open at a time, so one field is enough; a new dialog simply overwrites the field. In onDestroyView I call super, then dismiss resultDialog if it is non-null and null the field so the Dialog is not retained. Dismissing a dialog that the user already closed does no harm. WordGuessFragment2, SpellingTestFragment2, SpellingQuizFragment2, MatchTestFragment, MatchingFragment and MatchingTestFragment need the same pattern. A test should show a result, recreate the activity, and confirm that no window leaks and the dialog is gone.